The subclasses of BaseRecyclerAdapter each override the content hooks under different names. Some use onCreateItemViewHolder or getDataCount, and others use onCreateContentViewHolder, getItemSize or single letters. Every adapter should override one agreed set of names, so that they stay readable, are consistent, and compile against the base class.

SuggestSecondItemAdapter currently overrides onCreateItemViewHolder, getDataCount and onBindItemViewHolder. Apart from SuggestItemAdapter, which uses the same names, the other adapters disagree with it and with each other. They use getDataItemCount, getItemSize, onCreateContentViewHolder, the framework's own onCreateViewHolder, onBindViewHolder and getItemCount, and even f, e and c. The base class is settling on createContentViewHolder, getContentItemCount and bindContentViewHolder for the content part, so every subclass has to match those names or it will not compile.

I only rename here. The bodies stay the same: the binding inflation, items.size, and the nullable holder and group parameters. I am not using this change to tighten the null handling. The sibling adapters that need the same rename are SuggestItemAdapter, DivinationResultMpAdapter, BirthdayDivinationRecordAdapter, RecommendCourseAdapter, AnswerProgressAdapter, EvaluationGuideMemberAdapter, FreeCourseAdapter and FoodDetailInfoAdapter. Others probably need it too, so I'll search for every BaseRecyclerAdapter subclass. A build is the main check. A small test should confirm that the content count still equals items.size and that binding a position reaches the right item.